Deleting a user who has no profile image crashes, because the code assumes every user has an image file. Users without images should be removable without error. The callback after removal should also run on the main thread, so callers can safely update the UI.

Right now the removal coroutine in UsersViewModel runs on Dispatchers.IO. It calls File(user.image!!).delete(), so a user whose image is null throws before RemoveUser ever runs. After that comes a bare `Dispatchers.Main` expression statement, which does nothing, so callback() still fires on the IO thread. My fix is to delete the file only when an image path exists, using user.image?.let. The delete-before-remove order stays as it is, and a false result from delete() is still ignored.

For the callback I launch a child coroutine on Dispatchers.Main inside the IO scope. withContext would also work, and the other view models are moving to it, but either choice puts callback on the main thread. The chooser view holder also dereferences image with !!, so it needs the same null handling. A test should check that a user with a null image is removed without throwing, and that callback runs on the main dispatcher.